The feed's video mute toggle, along with related playback helpers, is typed against an unclear player class named w2 instead of the standard ExoPlayer type. This makes the code hard to read and keeps it from lining up with the rest of the feed code that is moving to ExoPlayer. The mute listener should accept and hold an ExoPlayer, and its behaviour should not change.

VideoMuteClickListener currently keeps a w2 in its exoPlayer field, takes one in its constructor, and copies it into a local $exoPlayer inside onClick before the null check. The name w2 tells a reader nothing. The countdown and progress tickers are being moved to ExoPlayer in the same pass, so FeedAdapter will probably hand an ExoPlayer to this listener too. If this class keeps w2, its constructor stops matching what callers pass. I am only changing the type: the import, the field, the constructor parameter and the local in onClick. The mute logic stays as it is, toggling sound between volume 0 and 1.

I am keeping the odd names as they are, including $exoPlayer and the Intrinsics null check, so the change stays small. Whatever method onClick uses to read or set the volume has to exist on ExoPlayer under the name it is called by. I still need to confirm that, and to check where the listener is constructed. A useful test is to click twice on a mock ExoPlayer and assert that the volume goes from 1 to 0 and back to 1.